The serializer for stored passphrases still reports read failures through the old FlowErrors object. The rest of the app is moving to the top-level error-reporting helpers in core.util. This file should report through the same path as the other modules, so error handling stays uniform and the old object can be dropped.

Today readFrom in PassphrasesSerializer wraps input.readEncrypted(HEADER) with Passphrases.ADAPTER.decode. It catches any Exception, reports it through FlowErrors.reportException, and then rethrows it as a CorruptionException so that DataStore can hand it to a corruption handler. The other modules that change alongside this one are switching from FlowErrors to top-level functions in core.util: reportException, logException, recoverWith and reportInvalidEvent. If this file keeps the FlowErrors import, it will stop compiling once that object is gone, or it will report through a different path from everything else.

The fix is only the import and the call: use the top-level reportException with the exception alone, as before, and keep no extra arguments. The rethrow as CorruptionException stays, and so does the shared HEADER between readFrom and writeTo. The catch behaviour does not change, so a test should feed corrupt or undecryptable bytes and check that a CorruptionException comes out and that the exception is reported once. I still need to check that the new reportException defaults behave the same as the old call with no flags.